The hand-written fragment response adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper, imported from two different packages (`errors` and `assertions`). That helper should be retired so these adapters report missing fields the same way Apollo's own generated adapters do.

Right now `EventConnectionImpl_ResponseAdapter_Node` reads `__typename` and the `EventImpl_ResponseAdapter_Event` fragment from the same reader. A null `typename` falls through to `MissingFieldErrors.missingField(reader, "__typename")`, which comes from `errors.MissingFieldErrors`. Sibling adapters pull the same-named object from `assertions` instead, so two parallel local helpers probably exist for one job. The Apollo runtime already ships a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`. I'll import that and call it directly, rather than unify the local objects behind one package. That keeps these adapters in line with the library's own and removes a dependency on our helper.

The call sites differ. Some use the result after `?:`, some `throw` it, and the Payout ones call it and then throw `NullPointerException`. The elvis and throw forms depend on the return type of Apollo's `missingField` and still need checking that they compile. Once every adapter is moved over, both `MissingFieldErrors` objects can probably be deleted. A test should feed a node without `__typename` and assert that reading fails, then check the error mentions the field name.